The SDK's user service no longer lines up with the res3 user API. Granting app access takes the app and client identifiers in a different order than the API. User info is looked up by name and phone, not by user, app, region code and org. Clients need the SDK to match the API so calls reach the right data.

Right now `BusUserRes3SdkService` is a thin pass-through. `addBusUserAc(busUserId, clientId, appId)` and `getUserInfo(busUserId, midUserId, userName, userPhone)` hand their arguments straight to `getProxyService()`, and the doc comment says this class checks none of them. Both methods carry `@Override`, so the interface they implement is probably being reshaped too: access grants ordered as busUserId, appId, clientId, and user info keyed by userId, appId, regionCode and orgId. I mirror that order exactly, in the signature and in the forwarded call, rather than remapping arguments inside this class. Any reordering here would hide a mismatch with the proxy.

Every parameter is a `String`, so a swapped appId and clientId compiles without complaint. I still need to check the proxy interface and every positional caller of `addBusUserAc` and `getUserInfo` to confirm they use the new order. Null or blank values still pass through unchecked. A test should check that each argument reaches the proxy in its own position, especially appId versus clientId.